The Redis key for the "already recommended" set of a user and category is assembled in two places. One is where the native-recommend barrel reads it, the other is where the recommend service writes each page to it. If the two ever drift apart, users are shown people again. The key should be defined once so reader and writer always agree.

Right now getRecommendCache in the barrel builds the key itself. It copies RedisConfig.USER_RECOMMEND and appends "recommended", the recommend category and the user id. It then skips the lookup if the key is absent, since a missing key means nobody counts as already shown. NativeRecommendServiceImpl repeats the same chain of appends on its own, then adds the result page to that set and sets an expiry from recommendProperties.getCacheInterval(). The two copies match today, but nothing enforces that. A change to the prefix, the order or the pieces on one side would quietly break the filtering with no error at all.

I'll pull the key builder out into a public static method on WeightDataPreloadNativeBarrel that takes a NativeRecommendContext. It has to be static because the service calls it without a barrel instance. The barrel defines what counts as "shown", so it makes sense for it to own the key. The service then calls that method and no longer needs its RedisConfig import. The method has to return a fresh copy() each time, because appendKey would otherwise change the shared base key. A test should check that a page written through the service is read back and filtered by the barrel for the same user and category.